When I post a comment on a share, the comment that appears right away in the list shows the share author's user level and ID instead of mine. Until the list reloads, my own comment looks as if someone else wrote it. It should carry the commenter's own level and ID.

In the success handler for posting a comment, the code builds a local ShareCommentItem so the comment shows up without a refetch. The icon comes from the account info, and the name does too, falling back when it is empty. But userlevel and userid are copied from this.this$0.share, the author of the share being commented on. A comment on someone else's share therefore carries their level and ID, which is wrong for display and for anything keyed on userid. The fix is to take both from the current account: getUserLevel() on the account info and DataManager.getUserId(). That way every user field is read from the same place.

ShareCommentActivity has the same handler with the same copy-from-share mistake, so I'm changing it the same way. The comment body still has to be read before the text field is cleared. A test should post a comment on another user's share and check that the new item's userid and userlevel match the logged-in account.